The observer that feeds the all-coaches list does not plug into the app's real coroutine flows. It implements local collector, continuation and unit types instead of the standard Kotlin ones, so the fragment cannot hand it to a flow's collect. It also shows the shared main view model's loader rather than the screen's own progress dialog. Reading the followed coaches, clubs and item callback probably does not match the current view model and adapter APIs either. The list should load through a real flow, show and hide the fragment's own progress dialog, and rebuild from the current user and clubs.

Today `emit` casts the value to `UiResource`. On Loading it calls `getMainViewModel().showLoading()`. On Error it calls `hideLoading()` and then `handleHttpError` with the exception, the message and null. On Success it calls `hideLoading()` and builds a new `ReasonsCoachesAdapter`. That adapter gets the list, the followed coaches from `getUserInfo().getSamUser()`, the view model's `clubs` field and a `DispatchingLambda(5, list, fragment)`. The adapter is then stored on the fragment and set on `recyclerView`. The method returns `UnitValue.INSTANCE`. Because the class implements `ValueCollector` with a `SuspendContinuation`, it is not a kotlinx `FlowCollector`, and that is the root of the problem.

I'll switch the interface to `FlowCollector`, the parameter to `Continuation` and the return value to `Unit.INSTANCE`. This matches how `ClubSelectAction`, `BirthdayUpdateObserver` and `AvatarCollector` are moving. I could keep an adapter layer between the local types and the real ones, but that only adds indirection without changing behaviour. For loading, I'll use the fragment's `showProgressDialog` and `dismissDialog`, because this list's loader belongs to this screen and not to the shared view model. For data, I'll read through `getUser()` and `getClubs()`, and build the item callback as a `FilterItemCallback` that keeps kind 5 and the same list.

There are some edge cases. `getSamUser()` must still be non-null on Success, and every Success still builds a fresh adapter. A Success or Error that arrives without an earlier Loading still calls `dismissDialog`, so that call needs to tolerate there being no dialog. That still needs a look. The fragment, view model and callback signatures also need checking, and the class comment about the main view model's loader probably needs updating.

Tests should pin down these behaviours:
- Loading shows the dialog and does not dismiss it.
- Error dismisses the dialog before `handleHttpError` runs with a null third argument.
- Success sets the same adapter instance on the fragment and on the list, and passes the same list to the callback.
- `emit` returns `Unit.INSTANCE`.